The team page tests don't check that tapping a teammate's avatar in the member grid opens that player's profile. A regression there would go unnoticed. The cafe-tab test also picks its tab by position, so it breaks if the tabs are reordered. I want the member-avatar path covered: the captain's view of the team should open the profile of the right member, checked by id. The cafe tab should be selected by its label, "网咖". The tests should use the same server-call helper as the other team tests being added, so the suite reads the same way throughout.

Right now the captain's test builds a full scenario through server helpers. It creates the team, has 队员12 apply and get agreed, and plays a finished match against 闪电13. Then it opens the team page and checks the name, the won-match history entry and the national rank. After that it goes straight to the "+" invite button. The member grid is populated, and the `member(page, nickname)` helper already finds a cell by nickname, but nothing ever taps the avatar inside that cell. Whatever the adapter does on that click is untested.

So I'll add a step right after the rank assertion. It taps `R.id.duiyuan_img` inside 队员12's cell and uses `next(page, PersonDetailAty.class)` to take the started activity. Then it asserts that its intent's "id" extra equals `member[0]`, the id `phone()` returned for that player. Comparing against the server-issued id, rather than just the activity class, is what pins down that the right member's profile opens and not the captain's or the first cell's. It belongs at that spot because the member only appears after the agree call, and the page is already open. Putting it there needs no extra setup.

The server-call helper in TeamSupport is being renamed from `post` to `call`, and the new EditAtyTest already uses `call`. This file therefore has to swap its static import and every call site: `newTeam`, apply/agree, match start/join/confirm, and the applyList count. Their arguments and return handling stay exactly as they are, including `.getString("value")`, `.getJSONObject("data").getString("id")` and `.getJSONArray("value").size()`. I'll keep `post` off the import list entirely. Keeping both names around would only invite the two test files to drift apart. The `JSONObject` import probably has no remaining use here, so it goes.

The cafe-list test currently casts `android.R.id.tabhost` to `TabHost` and calls `setCurrentTab(1)`. That hardcodes the tab order and ties the test to the TabHost widget. I'll select the tab by its visible label through `TestSupport.tab(main, "网咖")`. That way it fails loudly if the label disappears, and it keeps working if tabs are reordered. The helper probably lives alongside the other TestSupport utilities and still needs a look to confirm it selects the tab the same way a user would. Once it's used, the `TabHost` import is dead and goes. I import the `TestSupport` class itself for this one call, rather than adding another static import, because it makes clear where `tab` comes from next to the TeamSupport helpers.

For edge cases, `member(page, "队员12")` returns null if the cell isn't there, and calling `findViewById` on null would throw an unhelpful NullPointerException. But the earlier assertions on the same page already depend on the data being loaded, so by that point the grid should be filled. If the click handler hangs off the whole cell rather than the image view, tapping `duiyuan_img` would start nothing and `next` would fail. That's a real regression signal, not noise. The later "+" step takes the next started activity from the same page. I need to be sure consuming the profile intent first doesn't make it pick up a stale intent. Since `next` takes the next one in order, the sequence should stay correct.

The test should pin down the profile intent's "id" extra against the server id for the member cell tapped, and that the cafe teams still appear after selecting the tab by name. Every other existing assertion should behave exactly as before under the renamed helper.